When the device lies almost flat with a tiny negative tilt, the clinometer screen reads "Roll -0.0°" and "Pitch -0.0°". A level surface should read 0.0°, because a minus sign on zero looks like a real tilt and confuses users.

Today updateDisplay in the clinometer view passes the raw float roll and pitch straight to getString with the clinometer_roll and clinometer_pitch resources. Those resources probably format to one decimal place. A value like -0.005 rounds to zero at that precision, but the formatter keeps the sign and prints "-0.0". The alarm colours compare Math.abs against the alarm levels, so they are not affected. I will round each angle to tenths with Math.round(x * 10) / 10f before formatting. Math.round rounds half up toward positive infinity, so -0.005 times 10 gives 0, and dividing yields positive 0.0. That handles the sign without special-casing negative zero. Real negative readings such as -0.3 still keep their sign.

The test in ClinometerActivityTest needs to feed a sensor reading with small negative x and y components, -0.005 against 9.81 for gravity. It should then assert that the view's rollText and pitchText are exactly "Roll 0.0°" and "Pitch 0.0°".